The goods-detail helper is changing so that it is called on the fragment that opens the page, not handed that fragment as its first argument. The Taobao goods list's click handler still uses the old call and will no longer compile. It needs updating so tapping a product still opens the same detail page with the same data.

Right now the item click reads the tapped `GoodsInfo` and calls `GoodsDetailFragment.gotoGoodsDetail` with the fragment first. The rest are named: `routerPath`, `goodsUrl`, `goodsId`, `goodsSource`, `goodsType`, `goodsName`, `goodsSign`. The Pdd screen names the same slots differently (`context`, `isAuthorization`, `relationId`, `goodId`, `goodsFrom`, `title`). Both cannot match one signature, so the argument names have drifted. I am switching to positional arguments in the order the Jd and SecondaryV2 callers already use. The values must stay exactly the same: two empty strings, the goods id and source as strings, `goodsFrom`, null, then `goodsSign`.

The helper now lives as an extension inside `GoodsDetailFragment`'s companion, so it needs that object in scope. `with(GoodsDetailFragment)` supplies it. Inside `with`, a bare `this` would mean the companion, so I label the receiver as `this@TaoBaoGoodListFragment`. The Pdd, Jd and SecondaryV2 callers change the same way. TaoBaoSecondaryFragment just drops its `this` argument; I still need to check why the bare call resolves there. A check should confirm that tapping an item still opens the detail page with the right id, source and sign.